On-device model downloads can never succeed. Every entry in the model catalogue has an unknown size, no download source and no checksum. So the download worker fails each download at once, and no model file on disk ever counts as complete. The catalogue should give each model a real byte size and SHA-256, and take its download location from a configurable base, set through the `rai.models.url` system property. That way a download can be fetched, resumed, verified and exercised end to end in tests against the backend stand-in.

Today the ChatAction enum carries only requiredGb and canThink. Each entry's sizeBytes is a getter returning -1, and url and sha256 are getters returning null. The comments spell out the consequence. ModelFiles never treats a file of such a model as complete, and ModelDownloadWorker fails the download immediately because it has neither a source nor a checksum. Nothing about downloading can work or be tested while those values are placeholders.

The size and checksum are fixed facts of each file, so I am making sizeBytes and sha256 constructor properties with concrete values per entry. QWEN35_2B is 3,000,000 bytes, MEDIUM is 4,000,000 and LARGE is 5,000,000, each with the SHA-256 of the file that the backend stand-in generates. The location is different, because it depends on where the files are served. Hard-coding a host into the enum would tie it to one server. Instead, url reads the `rai.models.url` system property and appends fileName. The base must therefore end in a slash. With no property, url stays null and the worker still fails as before, which keeps the no-source case explicit. sha256 becomes non-null, so any caller that null-checks it probably needs a look, and so does any code that special-cases sizeBytes == -1. formatSize() now gets a real number.

For testing, a Robolectric test should point the property at the stub's models/ path. It should drive ModelDownloadWorker under unique work "model-download-<id>", cut the transfer partway, let the retry backoff run, and check that the worker resumes and that the SHA-256 check passes. It should also check that the model can be deleted. The test host also needs a validated internet connection for WorkManager's network constraint, plus free-storage stats for the files directory.